The marks exam-selection screen, and several sibling screens, make their network calls and parse JSON through classes and members with opaque names: callbacks called `a`, fields `b` and `a`, a parse method `i`, a header hook `s`. Nobody can tell what the code does without tracing those names, and it is awkward to build and maintain against the networking and JSON libraries as normally used. I want these screens written against the standard Volley and Gson APIs. Requests, success and error handling, alert texts, parsing and request headers must behave exactly as they do today.

Today `loadExamTypes` builds an `h_2` with method 0, the request URL and no body. It passes an `n.b<JSONObject>` whose `a` method dismisses the loading dialog, reads the result string and, if it is non-empty, parses it into `ExaminationDetails[]` with `new f_2().i(...)`. The error side is an `n.a` whose `a(s error)` takes `error.b` as an `i_2`. If that object and its `b` are non-null, it alerts "errorMessage : " plus its `a`. Otherwise it falls back to the error's class name. The marks request does the same with method 1 and a params body, parses `SubjectMarks2[]`, and overrides `s()` to return a fresh map holding only the JSON Content-Type header.

The trouble is readability, not behaviour. Nothing in `a`, `b`, `i` or `s` says that one is a success callback, one is the raw response bytes, one is the HTTP status code, one is a JSON parse and one is the header hook. The shape of the calls clearly follows Volley's `JsonObjectRequest` (method, URL, body, listener, error listener) and Gson's parse-to-class call. So I map each name to its public counterpart: `h_2` to `JsonObjectRequest`, `n.b` and `a` to `Response.Listener` and `onResponse`, `n.a` and `a(s)` to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, `i_2` to `NetworkResponse` reached through `error.networkResponse`, and `f_2().i` to `new Gson().fromJson`. The override `s()` becomes `getHeaders()`.

The mapping has to be exact, because a wrong guess still compiles in some spots but changes what users see. The null check on `b` becomes a check on `networkResponse.data`, and the value appended to the alert becomes `networkResponse.statusCode`, matching the order the response object holds them. If I swapped them, the alert would print a byte-array reference. The header override is the less dangerous one. If `getHeaders` were misnamed, its `@Override` annotation would fail the build rather than let it quietly stop overriding and send the POST without the JSON Content-Type. I keep the method literals 0 and 1 as they are rather than switching to named constants, so the rename stays mechanical and easy to check against the old code. Pulling all this into a shared request helper would also be tempting, but it would change structure across many screens at once. A pure rename is easier to verify.

Edge cases stay put. A null or empty array from the marks parse still goes to `openMarksDisplay`, which returns silently, with no alert. The error listener for the marks request still shows only the generic web-service error. The error listener for exam types still shows the class name when there is no response body. The comment above the exam-type error branch still speaks of `b` and `a`, so it probably deserves a wording pass to match the new field names.

The same rewrite has to land in the sibling screens that use these aliases: the analytics selection view, the leave-approvals status view, the executive daily sales report view and probably more. Otherwise the project mixes both vocabularies. I still need to confirm that the build declares Volley and Gson directly, so that the `com.android.volley` and `com.google.gson` imports resolve.

A test should pin down the observable contract. The exam-types request is a GET and the marks request is a POST with a body. The `getHeaders` override is actually used and returns exactly the one Content-Type entry. An error that carries a response with data alerts "errorMessage : " followed by the status code, and one without falls back to the class name. Valid JSON arrays still deserialize into `ExaminationDetails[]` and `SubjectMarks2[]`.